When a user opens an app from the space's home grid, the "open_app_mc" analytics event does not identify which app was opened. It is filled from the clone source package, which is probably empty for apps added the normal way. The event should carry something that identifies the opened app, so app-open reports are useful.

In HomeFrag, the grid click path calls launchApkInner with info.packageName and info.cloneSrcPkg. There are two call sites: one inside the switch-pro-mode guide popup callback for game and social apps, and one in the plain else branch. launchApkInner starts the app through launchApk with empty name and source, then tracks "open_app_mc", passing its second argument as the "open_app_mc_name" value. That argument is called appName, but it actually receives the clone source package. For an app installed straight from the picker, that field probably holds nothing useful, so the event cannot tell apps apart.

I'll pass info.sourceDir instead and rename the parameter to apkPath so the name matches what it carries. The installed apk's path identifies the app and probably includes its package name. I keep the existing event and key names so downstream reporting is unchanged. Both call sites need the same change, otherwise game and social apps would still report the old value. A test should add the sample app through the picker, click its grid cell, and check that exactly one "open_app_mc" log entry appears and that it contains "com.example.sample".